The notification handlers call the shared helpers and build NotificationInput inconsistently. Each call site uses its own argument names. In RegularNotiHandler the per-notification unique id goes in under a channel-id name. I want every handler on one consistent notification API so ids and group keys reach the right fields.

Today RegularNotiHandler decodes the "regular" payload with safeDecodeKx(jsonString, serializer) and returns early when that yields null. It checks and converts the body with hasBodyHtml(body) and toHtml(body), all as free functions. It then passes NotificationUtils.getUniqueId() as channelId and the optional group_key as groupKey. That id is a fresh counter value on every call, so it identifies one notification, not a channel. The helpers are moving to receiver-style calls, and NotificationInput's parameters are being renamed, so I'll pass the id as notificationId and the group as notiGroup. FirebaseLinkNotiHandler already moves to title, message, notificationId, pendingIntent and bannerUrl. I'd rather not keep free-function wrappers around, because two calling styles would linger across handlers.

Behaviour should otherwise stay the same. A null group_key still flows through unchanged, and an empty or undecodable payload still returns before anything is enqueued. Plain bodies still go through AlertUtils.getFormattedNotiMessage. Any other callers of NotificationInput or of these helpers still need a look. A test should pin down that the unique id lands as the notification id, that the group key propagates, and that HTML bodies are still converted.